CropScreen consumes its view model's event stream by casting CropRouteEffect to an untyped suspend lambda and passing it to collectLatest. The screen then owns the collection mechanics and an unchecked cast. The screen should instead plug its crop-effect handling into the project's shared settle-collection path. Route callbacks must still close the screen as they do now.

Right now the LaunchedEffect keyed on viewModel builds a TextCallback that calls close(route). It then runs viewModel.eventsFlow.collectLatest with CropRouteEffect(callback, screenState, null), force-cast to suspend (Any) -> Unit under @Suppress("UNCHECKED_CAST"). The screen picks the collect strategy itself and owns the cast. I want the screen only to state which flow, which callback and which handler. I'll add a small EmitHandler interface, handle(value, callback), and a CropEffectHandler that wraps CropRouteEffect for a given CropScreenState. The cast moves into that handler, and the screen no longer calls collectLatest, so the collectLatest import goes away here.

CropSettleCollector is probably a suspend call that collects the flow and passes each value with the callback to the handler. I still need to check whether it keeps collectLatest's cancel-on-new-value behaviour, because a slow SaveImage effect could behave differently. Its value type is Any?, so a null emission now reaches CropRouteEffect, and I need to check that it copes. A test should emit a route-producing effect and confirm close receives that route, and it should check how overlapping emissions are handled.